Several UI test classes each carry their own hand-written copy of two helpers. One finds a list row by its visible text. The other walks a view tree to find the first view of a given kind. These copies drift apart and bloat the tests. Each helper should live in one shared place.

Today AlertsTest.row loops over the ListView's children, checks ScreenText.of on each one for the text, and throws AssertionError("no row ...") if nothing matches. DevelopmentTest.row repeats the same loop. AlertsTest.findList gathers every ListView under the dialog's decor view into an ArrayList through a recursive collect, then takes index 0. CalcTest has its own recursive find for an EditText. I'll move both ideas into ScreenText, which already holds the text-collecting and button-finding walks. One is a row(ListView, String) that keeps the same assertion message. The other is a generic first(View, Class<T>) that uses isInstance and cast and returns on the first hit, so nothing is collected.

There is one edge case to watch. The old findList threw IndexOutOfBounds when no list existed, but the new first returns null, so a missing list now fails later with a null pointer. The search order stays depth-first, parent before children, so the "first" list is the same one as before. Each caller keeps its Wait.pause(50) before looking up a row. The existing tests that use these helpers should pass unchanged, and that is the check.